The publish screens ask "确定退出吗?" before leaving with unsaved edits, but they still use the older confirm dialog. Other screens, such as space cleaning and the editor storage-permission prompt, are moving to the shared dialog in the common view package. Please move this exit prompt too, so confirmations look and behave the same across the app. Nothing the user sees should change: the same title, message and "退出"/"不退出" buttons, and the prompt should still only close when one of the two buttons is pressed.

Today `BasePublishActivity` keeps a `ConfirmDialog exitDialog` field. It builds the dialog lazily, only when the field is null, using `ConfirmDialog.ConfirmDialogBuilder` with a title, a message and positive and negative texts. It marks the dialog non-cancelable and attaches a `ConfirmDialogListener` whose `onCancel` and `onConfirm` callbacks hold the two actions. The comment above the builder matters: the listener refers to the field, so the field has to stay set while the dialog is showing. Whatever I switch to, I keep the build-once pattern and the field-based reference as they are.

The work is a type swap to `CommonDialog`. The field type, the import, the builder class (`CommonDialog.CommonDialogBuilder`) and the constructor all change. The builder call for the body text becomes `setContent`, and the listener becomes `CommonDialog.ButtonClickListener`, attached with `setButtonClickListener`. The mapping has to be exact. The old cancel branch, whose redirect index is 5258, moves to `onNegativeClick`, and the confirm branch, 5259, moves to `onPositiveClick`. If I swap these, "不退出" would discard the user's edits. I leave the bodies of both handlers alone so only the dialog type changes.

`setCancelable(false)` has to stay. Back presses and outside taps must not dismiss the prompt, because the user is meant to choose one of the two buttons. I also need to check that `CommonDialog` honours it the way `ConfirmDialog` did. The other callers being migrated, the clean-space activity and the VE SDK init activity, still use `setMessage`, and one overrides `onConfirm`. Those names need a look against what `CommonDialog` and its listener really provide, so every caller compiles and gets its callbacks. Whether the old dialog class can go away depends on whether anything else still uses it.

A test should open the exit prompt and check the title, body text and button labels. It should check that back and outside taps leave the dialog up, that the negative button keeps the user on the page with the edits intact, and that the positive button runs the exit path. Opening the prompt a second time should reuse the same instance.